When the table list response has no "result" key, the data source emits nothing after the loading state, so the screen stays on its loader forever. It should report an error in that case, so that the UI can leave the loading state and tell the user.

Two places in TableListRemoteDataSource parse a JSON response through producerScope. Each checks jsonObject.has("result") and only sends Resource.success or Resource.error inside that branch. The first place even carries a comment saying nothing follows the loading value when the key is absent. The catch block only fires on exceptions, and a missing key is not an exception, so the flow goes silent. A collector that shows a spinner on loading then never gets a terminal value.

The fix I want is an else branch in both places that sends Resource.error("Result is missing"). That keeps the same kind of error the second block already emits for "Empty result". I could throw instead and let the catch block handle it, but then the message would be an exception's toString, which is less clear. The stale comment goes too. A test should feed a response without "result" to each path and check that exactly one error Resource with that message follows the loading value.